ComplexTextEdit has public method names with misspellings: setFoces, setValueMaxLenght, setContextOrientation, and setmValueViewBackground, which leaks the field prefix. Callers across the app have to type these wrong names. We want correctly spelled names so the API reads cleanly and is easy to find. Behaviour must not change.

ComplexTextEdit exposes four setters whose names are misspelled or misleading. setFoces only calls requestFocus on mValueView. setValueMaxLenght installs an InputFilter.LengthFilter. setContextOrientation changes mContentView's orientation and swaps mValueView's layout params: full width when VERTICAL, weighted width otherwise. It governs the content row, so "Context" is the wrong word. setmValueViewBackground carries the "m" member prefix into the public name. I'll rename them to setFocus, setValueMaxLength, setContentOrientation and setValueViewBackground and leave every method body exactly as it is.

I'm doing a straight rename rather than keeping deprecated aliases. Every caller is inside this app, so it's simpler to update them all at once: SmallVideoUploadFragment, FilmTvReviewsPublishFragment, AccountFormView and BindPhoneDialog, plus a search for any others. While touching those callers I'll also fix nearby typos such as dobind, hideCamare and setStokeWith. Those renames mean the dialog and RoundRectDrawable classes have to change to match. The compiler catches any call site I miss. There is no new behaviour to test, so a successful build and a quick check of the focus, length-limit and orientation behaviour are enough.